The layout and item parameter methods are called "set…", but they actually append: each call adds another item to a layout, or another vertex to a clip shader polygon. Readers expect a set to replace. Rename them so the names say they append, and keep parsing behaviour unchanged.

In the XML parser, every item end tag in the general parse calls setItemParam on the current layout, and in the branch that only collects items for a matching layout, item end tags call it only inside that layout. Inside a clipShader tag, each coordinate calls setShaderCoordinate. Both methods just append to a list. FixedItemParam's own comment already says it "Appends rather than replaces" and keeps polygon vertices in document order, so the name contradicts the documented behaviour. A caller could easily believe that repeated calls overwrite, or call the method once expecting to reset a polygon.

I'm renaming the methods rather than changing their behaviour. The parser depends on accumulating items and vertices, and a real setter would lose every vertex but the last. The rename covers setItemParam in both LayoutParams and FreeLayoutParams and setShaderCoordinate in FixedItemParam. Every other caller in the project still needs a look so that the build stays green. Tests should confirm that a layout with several items keeps all of them, that clipShader vertices stay in document order, and that a coordinate outside clipShader still replaces the item's start vertex.